The messaging service stores the Firebase messaging token, but its accessor and parameters talk about a "phone". That misleads anyone reading the code or the screens that send feedback. Inside `fetchToken`, the task and the token string also have confusing names. The wanted outcome is that all of these say what they actually are, with no change to what gets stored or returned.

Right now `fetchToken` holds the `Task<String>` from `FirebaseMessaging.getInstance().getToken()` in a variable called `token`. Its success lambda names the string `token1`. `saveToken` takes its value as `phone`, and the public reader is `getStoredPhone`, even though the doc comment already says it returns the saved messaging token, or "" if none is stored. Nothing behaves wrongly. The names just don't match the data, which is how a feedback screen ends up putting a "phone" getter into `feedback_token`. I'll rename the task to `tokenTask`, the lambda argument to `token`, the `saveToken` parameter to `token`, and `getStoredPhone` to `getStoredToken`. `PREFS_NAME` and `PREF_TOKEN` keep their values, so existing stored data still reads back.

I won't keep the old method as a deprecated alias. The callers are in this project, so I'll update them all. MainActivity news up a `MyFirebaseMessagingService` only to call the static getter, so that call goes through the class instead. FeedbackActivity needs the new name too. I still need to search for any other callers. A small test should save a token and check that `getStoredToken` returns it, and that it returns "" when nothing is stored.